The view-binding code in MenuAdapter is cluttered and trips lint warnings. It has casts on findViewById results that the generic return type makes unnecessary, and a throwaway View that is allocated only to be overwritten. I want it cleaned up with no change in behaviour, so it reads clearly and stays warning-free.

In MenuAdapter's getView, the convertView == null branch first assigns grid = new View(context) and then immediately replaces it with the inflated adapter_menu layout. That creates a View object that is never used. The same branch casts findViewById results to TextView and ImageView. The else branch casts convertView to View, which it already is. Since findViewById is generic, the target type is inferred, so every one of these casts is redundant. I'll drop the dead allocation and the casts, and leave the inflation, the CardView styling, the label text and the icon selection as they are.

The other adapters, SplashActivity, and the CostItem cast in DetailsStructureActivity have the same redundant-cast pattern, and I'm cleaning those up alongside. This is a pure refactor, so the check is that the menu still renders the same labels and the Ingots and Structure icons, and that recycled views come back unchanged.